GeocodingResult is harder to read than it should be. The address setter names its parameter geocodingAddress instead of address, and getCityName, getCountyName and toString each copy the address field into a throwaway local before checking it for null. Tidy these so the class reads naturally, with no change at all in what the methods return or print.

Today setAddress takes a parameter called geocodingAddress and assigns it to this.address. getCityName and getCountyName copy this.address into a local geocodingAddress, then null-check it and its getCity or getCounty result, falling back to "". toString does the same copy before appending the city or null. The locals add nothing except noise, and the parameter name does not match the field it fills. I rename the parameter to address, keeping the this-qualified assignment, and read this.address directly in the three methods.

Reading the field twice in one expression behaves the same as reading a snapshot, as long as nothing swaps the field between the null check and the dereference. This class probably is not used concurrently, but that is worth a quick check. The in-expression assignment to city and county stays, so a null getter result still yields "". A test should pin down that getCityName and getCountyName return "" for a null address and for a null city or county, and that toString still prints "null" for a missing address.